In the dashboard usage parsing, the local variable that holds the "totals" object is named `tarTotals`. That looks like a leftover from Spanish naming ("tarjeta") and it doesn't match the English code around it. It should read as plain English so the parser is easier to follow. Behaviour must not change.

`JSONObject.toUsage()` reads the optional "totals" object, falling back to an empty `JSONObject` when it is absent. It pulls `tokens`, `cost` and `days` from it with defaults of 0, 0.0 and 30, and then maps the "daily" array into `DashboardDailyPoint` values. The only problem is the name `tarTotals`. The "tar" prefix doesn't say anything, and the rest of the codebase is moving to English, as the related card-layer KDoc is. I'll rename it to `totals`, which is the same as the JSON key it comes from.

This is a pure rename inside one function. The variable is local and, from the lines I can see, it is used only for those three lookups, so nothing outside the function depends on it. The defaults and fallbacks stay exactly as they are. Existing parsing tests should pass unchanged. If a test is missing, one worth having would check that a payload with no "totals" still gives zero tokens, zero cost and 30 days.